The failure paths in SoraResultHandler, and in many other viewModel callbacks, go through a helper whose name, `a_2.q`, tells a reader nothing. Anyone tracing a failure has to open the helper to find out what happens. Callers should use a descriptive helper name that states the intent.

In SoraResultHandler, case 2 and the else branch both cast p1 to ApiException. Each then passes owner.enhanceCoinsResult to com.google.android.gms.internal.play_billing.a_2.q, and the exception is not used any further. The same call pattern appears across the other callbacks: SearchResultHandler, TransLambda, CoinsRecordCallback, MyRewardCallback, MergeEnhanceCallback and others. Some of them also call a_2.w and a_2.v for logging. Those names are opaque, so I am renaming the helper class to AppHelpers. Its members become setEmpty for the LiveData reset, logWithTag for the old w, and logWithCodeAndMessage for the old v.

This is a rename only. The arguments and the casts stay exactly as they are, so behaviour should not change. I am not adding wrappers or aliases, so every call site has to be updated. That includes fully qualified call sites like this file, explicit imports, and the header comments that mention a_2.q. Other unshown usages still need a search. A test should check that a failure still leaves enhanceCoinsResult in the same state it reached before.